In the companion model's limb construction, the loop that adds the two hoof pieces uses a variable named h2. The name says nothing about its role and reads like a second height or hoof count. Please give it a clear name that shows it picks the left or right hoof half, without changing the model's geometry or part names.

Each leg builds its hooves in a loop over the values -1 and 1, guarded by hooves > .1f. The loop value does two jobs. It is appended to "hoof" to form the child part name, which gives "hoof-1" and "hoof1". Its sign also picks the x origin of the box: a negative value starts at -pw * .6f and a positive one at .12f. So it marks which side of the foot a half sits on. The name h2 hides that, and it is easy to confuse with other h-prefixed sizes nearby. I will call it side, which matches how the sign is read in the conditional.

This is only a rename inside the loop body. The iterated values, the box arguments, the PartPose.f_171404_ pose and the part-name strings all stay the same, so any animation or lookup code that finds hooves by name keeps working. I do not touch the other odd identifiers in the method; whether they deserve clearer names is unclear and belongs to separate work. A test should check that both hoof children still exist under the same names and with the same box bounds whenever hooves is above the threshold.